The repository factories in the SDK implement and take an odd, unclear type, DeleteThenInsertBlock, where they should use the standard dependency-injection contracts. FertilityAssessmentRepository_Factory, like its siblings, should be a normal injection factory that takes a standard provider of FertilityAssessmentService. That way it works with the DI framework and reads as what it is.

Right now FertilityAssessmentRepository_Factory implements DeleteThenInsertBlock<FertilityAssessmentRepository>. Its fertilityServiceProvider field, its constructor and its static create method all take DeleteThenInsertBlock<FertilityAssessmentService>. The name says nothing about the real role, which is to hold a provider and build a new repository on each get(). The class comment already says this. I'll make the class implement dagger.internal.Factory and type the field and parameters as javax.inject.Provider. The imports get reordered around that. The behaviour of get() stays as it is.

The same substitution is going into the Logger, Account, Settings, Wallet, CycleOverview and Calendar factories. Doing it everywhere at once keeps every factory on one contract, so one file is never half-migrated while the rest are not. Anything that calls create() or the constructor with a DeleteThenInsertBlock, probably the generated component, will need a look so it passes a Provider instead. A test should check two things. First, create() with a Provider gives a Factory. Second, each get() asks the provider again and returns a distinct FertilityAssessmentRepository.